The feedback board has three screen-state bugs. Voting from an item's detail screen redraws that screen, and its comments disappear: the thread looks empty until the item is reopened. If I leave the detail screen before the server answers a vote, the late reply can pull the detail screen back over the board or the new-feedback form. And after the board is rebuilt, the search box shows up empty even though the list is still filtered by the old text. Votes should keep the comments visible, replies should never hijack the screen I'm on, and the search box should always show the active filter.

The handler that applies a local change to an item and then sends it is probably the vote toggle. It updates the item, rebuilds the list inside "listWrap", and rebuilds the detail body if `mDetailItem == item`. It does this again when the network reply lands. `buildDetailBody()` creates a fresh, empty comments area, and nothing refills it. So every vote on the detail screen wipes the comments that were loaded when the screen opened. My fix is to call `fetchComments(itemId)` right after each of the two rebuilds. That means computing `itemId` before the identity check rather than after it.

The identity check only works if `mDetailItem` is cleared when the detail screen goes away. Today the list and submit screens already drop `mSubmitTagPicker` and `mFilterStrip` for the same late-reply reason, but they leave `mDetailItem` set. Then a vote reply that arrives after the user has gone back still matches and replaces whatever `mBody` currently holds. I'll clear `mDetailItem` in both of those screen switches, next to the existing nulling. I prefer that to adding checks in the reply path because it matches the pattern the file already uses.

The search field is built fresh each time the list body is built, but `mListSearchFilter` persists across screens. I'll set the field's text from the filter when building it, so the box and the filtered list agree. I still need to check where the text-change listener is attached. If it is attached after this `setText`, no spurious refilter fires. If it is attached before, the refilter is harmless because the filter value is unchanged. Another edge case: the first rebuild runs before the empty-id early return, so `fetchComments` could receive an empty id. I should confirm it tolerates that, or that items without an id never reach the detail screen.

A test should open an item that has a staff comment, vote, and confirm the comment is still on screen both right after the tap and after the reply settles. It should also vote and then go back before the reply arrives, and confirm the board stays up. Finally, it should type a filter, navigate away and back, and confirm the search box still holds that text.